The ZZIndexTest opens the stock detail page using the bare page id 801001. A reader cannot tell which page that is, and the number can drift from the app's real definition. The test should name the page through the project's existing page-id definitions.

Right now switchedFromThePanel builds an intent for market 30, code jm2505 and groupflag 0. It then runs a PbUICommand with the literal 801001 through PbUIManager. After that it walks the started activities until it reaches PbMarketDetailActivity. The doc comment already calls this "page 801001", so the number means the stock detail page. The magic number hides that meaning. It also ties the test to a value the production code defines somewhere else. The project's page-id constants live in PbUIPageDef, so I use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and import it. I don't add a local constant to the test, which would only copy the number again.

I still need to check that PBPAGE_ID_STOCK_DETAIL really equals 801001. If it doesn't, the command would route to a different page. The loop that waits for PbMarketDetailActivity would then run past the end of the started activities and fail on a null intent. The test's behaviour should stay exactly the same. Other files are getting the same cleanup, for example upgrade state and SharedPreferences mode literals. No other code change is needed here.